The scan-code screen has no way to report a successfully scanned QR code back to the screen that opened it. Once a code is detected, both the code text and its format should be returned to the opener, so the calling flow can act on the result.

Right now ScanCodeViewModel can handle a keyboard-button click. It does this by building a NavigationAction with a method name and signature and invoking it. Nothing handles a detected QR code. The opener's result handling probably goes through FunctionReferenceAdapter, whose case 6 already has the logic for handing a code and format back. What is missing is a view-model entry point that routes into that case. I'll add a two-argument method that constructs app.actions.FunctionReferenceAdapter with arity 2, this view model, the method name and its JVM descriptor taking two Strings, and selector 6, then invokes it with code and format. This follows the existing keyboard-click pattern rather than duplicating the delivery logic here.

The arity, the descriptor and the case number must all match what the adapter expects. A mismatch would send the call to the wrong branch, so I still need to check case 6 itself. A test should pin down that calling the method delivers exactly the given code and format to the opener, unchanged, including an empty code string.